In TileDragController, the child count of a page is kept in a variable named `i`, which reads like a loop index, and the nearby loops actually use `gridIndex` as their index. This makes the drag and tile-collection code harder to follow. The variable should carry a descriptive name, with behaviour left exactly as it is.

In two places in TileDragController, `page.getChildCount()` is stored in `i`. The first is where the drag moves to another page: the value sizes the new `childViews` list and bounds the loop that fills it. The second is where tiles are gathered across all pages into `pageTiles`. In both, the real index is `gridIndex`, so `i` holds a count while looking like a counter. That invites misreading, for example taking `gridIndex < i` as a comparison between two indices. I am renaming it to `childCount` in both spots.

This is a rename only. Both the `ArrayList` capacity and the loop bounds keep the same value, so iteration order, the `draggedView` check and the `EditableTile` filtering do not change. Each variable is local to its own method or loop body, so the two cannot clash with each other, though I should check the new name does not shadow a field. Other vague parameter names nearby are being cleaned up at the same time, such as `getDragView`'s boolean becoming `clickable`. No new test is needed beyond the existing drag behaviour still passing.